Printing from the home screen and from the share sheet breaks on some document URIs. Picking a file from Downloads whose document id is not a number (for example "msf:27") can crash the app. Picking or sharing a file from a second storage volume (an SD card or USB drive) is not refused cleanly. Also, picking a second image on the home screen right after the first may not print it. Unsupported locations should give the usual "path not supported" or "file path exception" message, and each image picked in a row should print as its own job.

Today `FileUtils.getPathFromContentUri` reports "no usable path" in two ways. For a non-primary external storage volume it returns "". For a Downloads document it passes the id straight to `Long.valueOf`, so an id like "msf:27" throws `NumberFormatException` out of the method. The callers only check for null. `HomeFragment`'s image branch therefore runs `absPath.substring(absPath.length() - NUM_4)` on "", which probably fails. Its file branch and `SharedActivity.checkPDFFile` carry on with an empty path instead of showing their toast. I want one convention: "" means unsupported. `FileUtils` returns "" for a non-numeric Downloads id, and all three call sites test `TextUtils.isEmpty`. Changing `FileUtils` to return null would also work, but "" is already what the storage branch returns. Switching the callers to an emptiness check covers both null and "" without touching any other branch.

The home-screen image flow has a separate problem. Each pick does `mythread = new Thread(mythread)`, which wraps the previous thread as a Runnable. The comment claims this still reaches `threadRun()`. But once the first thread has finished, the runtime may have dropped its target, and then running it does nothing. That would explain a second image silently not printing. Creating each new thread from `this::threadRun` removes that dependency on the old thread entirely. The interrupt of a still-alive previous thread stays as it is.

For tests, the home test should pick two images in a row on the same `MainActivity`. It should assert that the job names are exactly "MYBMPphoto.png" then "MYBMPsecond.png", in that order. The unsupported-path test should cover two more cases. One is a Downloads document with id "msf:27" picked through `ll_print_image`. The other is an external storage document "1A2B-3C4D:a.pdf" picked through `ll_print_file`. Both should show `the_path_is_not_supported`, and the print queue should stay empty. On the share side, an image on "1A2B-3C4D:Pictures/a.png" should be refused with `File_path_exception`.

Those URIs are only treated as document URIs if a documents provider is registered for the authority. `FilesTest` already has a private helper for that. I'll make it `public static`, pull the `Context` from `RuntimeEnvironment.getApplication()` inside it, and call it from this test class. The test imports `DocumentsContract` to build the URIs.